Clearing the request experiences on an event filter does nothing: passing null or an empty array leaves the previously stored value in place, and no change is recorded. Clearing should reset the stored value to empty and fire a property change, so the update persists and gets audited.

Right now setRequestExperiences only does anything inside the branch where the array is non-null and non-empty. There it joins the experience names into a comma-separated string, fires the "requestExperiences" property change, and assigns the field. For null or a zero-length array the method falls through silently, so the old string stays and the auditing machinery never hears about the change. That's why a user can't remove every experience from a filter.

I'll hoist the local newRequestExperiences above the condition, initialise it to null, fill it inside the branch, and move firePropertyChange and the assignment after the if. Then the empty case stores null and reports old-to-null. I'm choosing null over an empty string so "none" looks the same however it is reached. I'm also not giving the empty case its own branch, since one shared exit path keeps the two cases from drifting apart.

The getter is the thing I still need to check. If it splits the stored string, it has to cope with null. Tests should cover four things: setting then clearing with null, clearing with an empty array, that the change event carries the old value, and that the non-empty "X,Y" format is unchanged.